The add-to-favorites screen no longer builds against the reworked shared helpers. The search box callbacks, the favorites "updated" flag, the colour, dimension and screen-width helpers, the menu divider helper, the placeholder and the app search call have all changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as before: same search over favorites and all apps, same sorting, same placeholder when nothing matches, same grid sizing per orientation, and the themed bottom bar colour.

This activity still calls the shared code the old way. It wires the search edit text through setter calls such as setFocusMethod, setSearchMethod, setCloseMethod and setKeyboardEnterMethod. It marks favorites dirty with FavoritesFragment.setDataFavoritesUpdated(true). It passes the context as the first argument to getColorEx, getDimenEx, getScreenWidth and setDialogLayoutMatchMatchCustom, and calls setGroupDivider(menu, true) as a free function. It reads theme.colorResourceId as a property. It also calls searchAndSortApps with a named appShowStatus = null, and builds MyPlaceholder by spreading an array into a recyclerView vararg.

The shared pieces have moved to a property and receiver-based style. The search edit text now exposes focusMethod, searchMethod, closeMethod and keyboardEnterMethod as assignable lambdas. The fragment's flag is a plain dataFavoritesUpdated property. The context helpers are called on the receiver. Menu gets setGroupDivider as an extension. The theme colour is fetched with getColorResourceId(). MainTabbedActivity and WebViewActivity make the same kind of switch, so I follow that instead of keeping two styles. Adding compatibility setters back into the shared code would also make this file compile, but it would keep a second API around that the other screens have already left behind.

Named arguments are what break when a parameter is renamed. For setupToolbarBackButton and BaseRecyclerViewAdapter.createArrLineItem, the simplest stable call is positional: false for the back button, then the app list and the grid item type. The same does not apply to the search call, which keeps its named arguments. The second parameter of searchAndSortApps is now categoryId rather than appShowStatus. I still pass null, because this screen wants every app, not a single category. Before relying on that, I need to confirm in the presenter that a null categoryId means "no filter" the way a null appShowStatus did. Otherwise the "all" half of the search would silently narrow.

MyPlaceholder now takes viewsToHide as an array argument instead of a vararg. I pass arrayOf<View>(recyclerview_add_to_favorites) directly, without a spread. I should check that the element type it expects matches Array<View> and not a nullable element type. The orientation logic keeps its arithmetic: the double padding comes off the screen width, then integer division by the column count. The remainder is still dropped, so only the helper calls change there. In onResume the bottom bar background still comes from the theme colour, now through getColorEx(myApplication.theme.getColorResourceId()) on the activity itself.

Other code needs a look too. Any remaining callers of the old search edit text setters, the old FavoritesFragment setter, or the context-first helpers will fail the same way. I should also sweep for other named appShowStatus arguments to searchAndSortApps. Both onDataAddedToFavorites and onDataRemovedFromFavorites set the flag, so both need the property form.

A test should pin down the behaviour, not the syntax. Typing in the search box should search both favorites and all apps using addToFavoritesSortBy. Closing the search and pressing enter should still run the close handler and hide the keyboard. An empty result should show the application-not-found placeholder and hide the grid, and a non-empty one should do the reverse. Adding or removing a favorite should leave FavoritesFragment.dataFavoritesUpdated true. Cell width should equal the screen width minus the double padding, integer-divided by the column count for the current orientation.